In AESUtils, the encrypt, decrypt and CBC-encrypt methods store the result of cipher.doFinal in a local variable that is simply called doFinal. The name describes the call rather than the data it holds, so each method reads less clearly than it should. The locals should have names that say what they contain, and the behaviour and output of the methods should stay exactly the same.

In each of the three methods, the bytes that cipher.doFinal returns go into a var named doFinal. Those bytes are then either Base64-encoded, for encryption, or turned into a String with the given charset, for decryption. A reader has to look back at the cipher mode to know whether the variable holds ciphertext or plaintext. The fix is a plain rename. In the ECB-style encrypt and in encryptByCBC the variable becomes encrypted, and in decrypt it becomes decrypted. These names fit the Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE each method already passes to init.

I'm not going to extract a shared helper or change the types. The aim is readability, and keeping var and the existing flow keeps the change small and makes it obviously free of any change in behaviour. Each rename is local to its method body, so no callers are affected. The neighbouring names encoded and encode are a separate inconsistency, and I'm leaving them as they are. The existing tests, if any, should still pass unchanged. A round-trip check that encrypts and then decrypts with the same key and returns the original text would confirm nothing moved.